The native bluetooth bridge module is hard to read and maintain. Its beacon callbacks use meaningless parameter names like `b`, `b1` and `var`, so it is not obvious which flag means failure or which byte is the transmit power. The public constant for the power-read event has a stuttering, duplicated name. The power value reaches JavaScript through a roundabout string conversion. I want these tidied so the code says what it means. The JavaScript-facing event names and payload values must stay exactly the same, so existing listeners keep working.

Today the module implements two SDK listener interfaces, and almost every callback takes its arguments as `b` or `b1`. In `onPtxPowerWritten` the event payload is `!b`, which only makes sense once you know that `b` means the operation failed. `onPtxPowerRead` receives a byte and a boolean under the names `b` and `b1`. It emits `Integer.valueOf(Byte.toString(b))` under a constant called `ON_READ_POWER_RECEIVED_RECEIVED`, whose string value is `"onReadPowerReceived"`. `sendEvent` names its payload `var`. None of this is broken, but it all obscures intent.

My plan is to rename the parameters to match their meaning. The trailing boolean in each callback becomes `didFail`, because that is how `onPtxPowerWritten` already treats it. The byte in `onPtxPowerRead` becomes `power` and the one in `onTitleToggleNotified` becomes `toggle`. The payload in `sendEvent` becomes `body`. These are local names only, so overriding the interface methods is unaffected. The constant becomes `ON_READ_POWER_RECEIVED`, and its string value `"onReadPowerReceived"` stays the same. That matters because JavaScript subscribes by the string, not by the Java identifier. Since the constant is public, I still need to search the project for any other Java reference to the old name before renaming it.

For the power value, I'm replacing the string round-trip with a plain `(int) power` cast. Another option would be to mask with `0xFF` to get an unsigned value. I'm rejecting that because the existing comment says the byte is delivered as a signed integer, with a raw 0xF4 arriving as -12. A widening cast from byte to int sign-extends, which gives exactly that. `Byte.toString` followed by `Integer.valueOf` produced the same number, only by going through text. The cast's result is boxed to an `Integer` when passed to `emit`, just as `Integer.valueOf` produced one, so the payload type the bridge sees is unchanged.

The edge cases are the ends of the signed byte range. 0x80 should still come out as -128, 0x7F as 127, and 0 as 0. The cast handles all of these without any parsing. Nothing about when events fire changes. The power-written event still sends the negation of the failure flag, and the empty callbacks stay empty. I'm not changing control flow anywhere, only names and the conversion expression.

A test should pin down three things. First, `onPtxPowerRead` emits `"onReadPowerReceived"` with -12 for 0xF4, -128 for 0x80 and 127 for 0x7F. Second, `onPtxPowerWritten` emits `"onPowerWrittenReceived"` with `true` when `didFail` is false and `false` when it is true. Third, the public constant values for both event names are unchanged strings, so the JavaScript contract is locked in.